StructureFlattener does an extra pass over the structure list when collecting a parent's children and when collecting root entries. That pass computes a minimum level that nothing then uses. It wastes work on every call and suggests the minimum level matters when it does not. Remove this dead work without changing which entries come back as children or roots.

In the child lookup, the first loop starts at `parent.getPos() + 1`. It stops at the first entry whose level is at or below the parent's and records the smallest deeper level in `minChildLevel`. The root lookup does the same across all of `params` into `topLevel`. Neither value is read afterwards. The `runLevel` loop that follows decides membership on its own: an entry counts when no earlier entry in the run is shallower. The code should still compile once both variables go, which confirms they are dead.

I could make the minimum meaningful instead, for example by taking only entries at exactly `minChildLevel`. That would break the documented cases. With levels 1,3,2,1, index 0 should get children 1 and 2 even though their levels differ. So the run-based rule is correct, and deleting the scans is the right fix. DocumentStructureParser has the same dead `minLevel` scans in both places, so I clear those too to keep the two in step. An empty list still gives no roots, because the remaining loop never runs.

Tests should fix the documented outputs. Levels 1,2,3,2,1 should give index 0 the children 1 and 3. Levels 1,3,2,1 should give children 1 and 2. An empty input should give no roots. Together these show behaviour is unchanged.